In the commodity detail screen, the presenter field whose only job is fetching the user's shipping address has a name that suggests it handles commodity data. That misleads anyone reading the purchase flow. The field should have a name that says it deals with addresses, so the buy and address-return paths are clearer to follow and maintain.

The activity holds two presenters. One is detailPresenter, which loads the product detail. The other is a Presenter built in onCreate-style setup with `new Presenter(this)` and stored in commodityPresenter. Every use of that second field calls getAddress(). This happens once from the purchase dialog's callback after buyNum and buyPos are recorded, and once in onActivityResult when requestCode is 4 and resultCode is RESULT_OK. The class also implements an address view interface, and the comments mention onAddressLoaded and onNoAddress as the follow-ups. So the field is really the address presenter, and the name commodityPresenter invites confusion with detailPresenter.

I'm renaming the field to addressPresenter and updating its assignment and both getAddress() call sites. Behaviour stays exactly the same. The field is public, so I should probably search the project for any outside reference to commodityPresenter. I don't expect any beyond this file. Renaming the Presenter type itself would be a broader change, so I'm leaving it alone. No new test is needed beyond confirming the build compiles and the buy flow still reaches the address callbacks.